The password-reset request in DorraRiaService is sent to a hard-coded production host, so debug or staging builds cannot exercise reset against their own backend. The reset call should go to the same configured API base URL the rest of the app uses.

Right now DorraRiaService posts the reset-password init request directly through the OkHttp client it shares with Retrofit, with the full URL written inline. Every other call probably goes through DorraRiaApi via Retrofit, which gets its base URL from configuration. That means reset always reaches production no matter which environment a build targets. I'll add a baseUrl constructor parameter and build the reset URL by appending "api/account/reset-password/init" to it. Reusing the configured value is simpler than pulling the URL out of the Retrofit instance, and it keeps the raw OkHttp call.

The Koin module has to supply the value. I'll use getProperty("cap_patrol_base_url"), which is probably the same property Retrofit uses. Because I'm joining by plain string concatenation, the property must end in a slash. I still need to confirm that. A test should check that the outgoing request URL equals the configured base followed by the reset path.